The song lists page incorrectly. When the row count is an exact multiple of the page size, one empty extra page is still offered. A search loads every match at once, yet the footer keeps offering more. Searching new songs should show all matches with "no more", and clearing the search should page normally again. Tapping a song with no room link should stay silent.

In SongListActivity, every list type sets togalPageNum to getCount(...)/pageSize, and the query only gets a limit clause when searchCondition is empty. That integer division is wrong on exact multiples: 100 rows give 1 under the fix but 2 today, so a third, empty page is requested. With a search term, the whole match set is read in one query, but togalPageNum still comes from the count, so the list probably believes more pages remain. I'll compute the highest index as (count - 1)/pageSize in every case. I'll force it to 0 when a search is active, since nothing is left to page. I'll also close the cursor after the rows are read.

The new-songs test should type "X", which every new song's pinyin starts with. It should wait for all 60 rows and assert the footer reads "no more". Then it should clear the text, expect 50 rows, and page on to 60, proving paging resumes. In the top-songs test I'll close SocketClient.socketClient, tap a row, and check that ShadowToast's count does not change, so a tap without the room link reports nothing.